Screens decide how to open a page by passing a bare integer "open type" through BaseActivity's openContents, changePage and pageChange paths and into the URL-opening logic: 102 means open as a modal, 104 means add to the current stack, and anything else pushes. These literals are scattered across activities, fragments, adapters and widget factories, and only a few comments explain them. A reader cannot tell what 102 means at a call site, and a typo would compile silently. I want every caller and check to use one named, shared definition of these open types. Runtime behaviour must not change.

BaseActivity branches on a plain int openType in several places. openUrlInner opens a modal activity when openType equals 102 and the current activity is not a BaseModalActivity. Otherwise it builds a GeneralWebFragment and either adds it (when openType is 104) or pushes it (any other value). The event-side content opener starts EventModalActivity for 102 and otherwise adds or pushes on 104. The portal-side opener does the same with PortalModalActivity and PortalModule.newFragment, but it also skips the modal when already inside a BaseModalActivity. Callers pass these values as literals: the advertisement slider and banner click handlers, the fallback branch that opens a page modally, EventRootActivity, the SNS and schedule widgets, the web page factories, BoothDetailFragment and DigestFragment. The only comment that explains both values is the Japanese "102: モーダル、104: 追加" above some of the checks.

There is no defect here. The problem is that the meaning lives only in comments and habit. A new caller has to find an existing one to learn that 102 means modal. Nothing stops someone passing 103 or mistyping 120. That value would quietly fall through to push, because the checks use equality and treat everything else as the default.

The model.event package already groups view-related types, and ViewInfo seems the natural home for show-type values. If it does not already define SHOW_TYPE_MODAL and SHOW_TYPE_ADD_VIEW, I add them there with exactly the values 102 and 104, and import ViewInfo wherever the literals appear. I keep the int parameter rather than introducing an enum or an annotated int type. Changing the signature of openContents, changePage, pageChange, onClickLink and widgetOnClickLink would ripple through every fragment, adapter and listener, for no behavioural gain. These values also probably correspond to show-type data coming from elsewhere, which is another reason to keep the int. Named constants give the readability now, and a stricter type can come later.

Edge cases stay as they are. Any value other than the two named ones still pushes. The modal branch in openUrlInner and the portal opener still requires that the activity is not a BaseModalActivity, while the event opener still opens EventModalActivity without that check. The LiveMapLoadingPageInfo guard still returns false before the modal open. I am not fixing the asymmetry between the openers here. The old "102: モーダル、104: 追加" comments can stay as a cross-reference. The comment in openUrlInner that explains add versus push should refer to the named add-view type rather than "104", and DigestFragment's comment should say it always uses the modal type.

The literal has to disappear everywhere it is used as an open type, not only in BaseActivity. That covers EventRootActivity's notification, push-dialog, deep-link and module 46 paths, SnsWidgetCardRecyclerAdapter, WidgetScheduleBlockView, WidgetWebPageViewFactory, PortalWidgetWebPageViewFactory, BoothDetailFragment and DigestFragment. There are probably more callers. A project-wide search for 102 and 104 passed to these methods is needed. I must take care not to replace unrelated uses of those numbers, such as request codes or module ids; numbers like 41, 12, 46 and 40 here are module ids and stay as they are.

A test should pin the constants to 102 and 104, since any stored or server-provided values depend on them. It should also check the routing. With the modal type from a non-modal activity, the modal activity is launched for both the URL and content paths. With the add-view type, currentFragment.add is used. With any other value, currentFragment.push is used. It should also check that a modal request from inside a BaseModalActivity falls back to pushing in the URL and portal paths.